The theme-one header test is fragile. It assumes the header's background is not a BitmapDrawable before any album art arrives. If the placeholder becomes a bitmap, the test fails even though blurring works. The test should only check that loading art replaces whatever the header showed before with a bitmap background.

Right now themeOneBlursTheArtIntoItsHeader opens the theme1 fragment and asserts up front that headerView's background is not a BitmapDrawable. It then forces ShadowPausedAsyncTask to run inline, feeds a red 40×40 bitmap to onAlbumArtLoaded, idles the main looper, and asserts the background is now a BitmapDrawable. The opening assertion ties the test to what the placeholder is, and that is not what the test is about. A placeholder drawn from a bitmap resource would break the test for no real reason, and so would a default art image.

The fix is to capture the initial background as a Drawable before loading the art. After idling, I keep the instanceof BitmapDrawable check and add assertNotSame against the captured placeholder, which proves the header got a new drawable. An identity check is the better choice than comparing bitmap pixels, because the blur output is hard to predict. The test needs imports for Drawable and assertNotSame. assertFalse probably stays imported for the other tests in the class.